The codebase reaches for theme colours, drawables and permission checks through several different `ColorUtils` helpers. They live in unrelated packages such as `x`, `compat`, `color`, `colors` and `app.compat`, and each call site imports whichever one it happens to use. That makes the code hard to follow and ties common framework calls to wrappers of unclear origin. We want every one of these lookups, including the vax dose bottom sheet's option backgrounds, to go through the standard AndroidX support library. Behaviour on screen must not change. Stray wrapper imports in the same files, such as the snackbar helpers in the base activity, should point at the app's own packages.

In the vaccination dose bottom sheet, the selection handler switches on `index` and sets the backgrounds of `optionsLayout`, `footerLayout` and `detailsLayout`. For each case it fetches `bg_vax_selected` or `bg_vax_unselected` through `x.ColorUtils.getDrawable(ctx, ...)` and also sets `locInfoIndex`. Other classes do the same kind of thing through their own `ColorUtils` variants. Some fetch status-bar and tooltip colours through `getColor`. `LastTransactionFragment` even goes through `x.ColorUtils.checkSelfPermission`, which has nothing to do with colour.

The call shapes are `getDrawable(context, id)`, `getColor(context, id)` and `checkSelfPermission(context, permission)`. These are exactly the signatures of `androidx.core.content.ContextCompat`, so the helpers are probably thin pass-throughs. I'll swap each wrapper import for `ContextCompat` and rename the calls without changing their arguments. I'm not adding a new project-wide helper, because that would just rebuild the same indirection under another name. I'm also not inlining `context.getDrawable`, which needs API 21, while `ContextCompat` covers older versions. It's worth a quick check that none of the wrappers did extra work, such as tinting or caching, before I drop them.

The bottom-sheet mapping stays exactly as it is. Index 0 highlights `detailsLayout` and sets `locInfoIndex` to 2. Index 1 highlights `optionsLayout` and sets it to 0. Index 2 highlights `footerLayout` and sets it to 1. Only the lookup route changes. Indices outside the `when` still fall through with nothing changed. `ContextCompat.getDrawable` can return null, and assigning null to `background` would just clear it, but these are resource IDs from the app, so that shouldn't happen. The existing `Build.VERSION` guards around `setStatusBarColor` remain in the Java dialogs.

The same change applies to `StatePicker`, `StatePickerDialog`, `CountryPickerDialog`, `StringUtils`, `AppDialogs`, `FlightDetailViewModel`, `MonthlyTripDialog`, `PreferredBookingModeDialog` and `BaseViewModelActivity`. In `BaseViewModelActivity` I'll also point the snackbar imports at `app.ui.snackbar`. After that, a search for any remaining `ColorUtils` imports will show whether the old helper packages can be deleted. A test should select each of the three indices and assert which layout gets the selected background and what `locInfoIndex` becomes. A build with no `ColorUtils` references left confirms the rest.